The adapter's getChildView builds an ExpandableListView on every call and then never uses it. This wastes an allocation each time a child row is drawn and clutters the method. The unused view and its now-unneeded import should go, with child rows looking and behaving exactly as they do now.

In getChildView the code creates an ExpandableListView from context on each call. Nothing reads the expandableListView variable afterwards. The method goes straight on to get a LayoutInflater and inflate the child layout. So every child row being bound allocates a full widget that is thrown away, and that object is the only reason the ExpandableListView import is there. Deleting both the construction and the import has no visible effect, since the variable never reaches the returned view. Removing the import is needed, or it would just sit there as an unused import.

The same method still inflates a new row on every call and ignores convertView. Reusing convertView would be the larger cleanup, but it changes binding behaviour, so I am keeping this change narrow and leaving that for separate work. A test only needs to confirm that child rows still inflate and show the same text as before.